Our resource compatibility helper inflates color state lists from XML with a project-local inflater in the content package. That inflater is a second copy of logic AndroidX already ships. We want to drop the in-house version and use the AndroidX implementation for both the context path and the themed-resources path. Behaviour and error handling should stay the same.

ResourceCompat has two places where it inflates a ColorStateList itself and does not trust the framework. The first is the per-Context path below API 23, which reads XML from context.getResources() and uses context.getTheme(). The second is the themed path, which only reads XML when the value type falls outside 28–31, meaning it is not a plain color literal. Both call ColorStateListInflater.createFromXml from our own content package. Both catch any Exception, log it, and fall back to the framework. The local inflater probably duplicates androidx.core's ColorStateListInflaterCompat, which has the same createFromXml(Resources, XmlPullParser, Theme) shape. Swapping to it means less of our own code to maintain, and we pick up fixes such as handling lStar and alpha attributes.

I'll change the import and both call sites and leave the try/catch and log messages exactly as they are. Before deleting content.ColorStateListInflater, I still need to check whether anything else in the project uses it. A test should inflate a themed selector with theme-attribute colors through both paths. It should also check that malformed XML still yields null or the framework fallback instead of throwing.